The smooth streaming index entry only accepts fragment maps typed exactly to the base fragment class. Indexing code that keeps separate audio and video fragment maps, keyed by start timecode, cannot hand them to the entry. The entry should store and return those maps as they are.

Today HTTPStreamerSmoothStreamerIndexEntry exposes getVideoFrags, setVideoFrags, getAudioFrags and setAudioFrags typed as SortedMap<Long, SmoothStreamerIndexBaseFrag>. Java generics are invariant, so a TreeMap whose values are a subclass of SmoothStreamerIndexBaseFrag is not accepted by those setters. The indexing side wants to keep audio and video fragments as their own subclasses. A bounded wildcard (? extends SmoothStreamerIndexBaseFrag) would fix the setter. But callers that fill the map through the getter could then no longer put into it, and changing every caller to build base-typed maps loses the distinction. So I make the four accessors take and return a raw SortedMap. That departs from how the rest of this code passes typed collections around.

The cost is unchecked warnings, and readers have to cast values back to a fragment type. I still need to check the videoFrags and audioFrags field declarations and every caller of these accessors, so that the casts are correct and nothing iterates the maps assuming generic types. A test should set a map of typed audio or video fragments, then get back the same instance. It should also check that iteration stays in ascending timecode order and that each value reads back as a SmoothStreamerIndexBaseFrag.